The SQLite wrapper's transaction and binding methods carry an unexplained "2" suffix, for example beginTransaction2, bindString2 and setTransactionSuccessful2. The names read oddly and hide that these calls just forward to the same-named SQLiteDatabase and SQLiteProgram methods. Callers should be able to use the plain, familiar names. The wrapper should keep behaving exactly as it does now, and the lazy open helper tests should keep passing.

SqliteWrapper holds a target and forwards each call to it. beginTransaction2, endTransaction2 and setTransactionSuccessful2 cast the target to SQLiteDatabase. bindBlob2, bindLong2, bindNull2 and bindString2 cast it to SQLiteProgram. The suffix has no clear meaning, so I am renaming each method to the name of the method it calls. The bodies stay as they are. I am renaming rather than adding plain-named aliases next to the old ones, because two names for every call would only spread the confusion. The cost is that every caller has to move with the rename. LazyOpenHelperTest uses these methods in opensAndWrites and in the bindTo of its anonymous SupportSqliteQuery, so both places change. The test also calls bindString2 on a StatementWrapper, which probably needs the same rename; that class still needs a look. Other callers in the project need a search too.

bindLong is a trap. Its doc comment says it takes the value before the index, the reverse of the other bind methods. I am only renaming it and leaving its parameter order alone. The test calls it as bindLong(7, 2), which passes 7 as the value for index 2. The tests should keep showing that the renamed calls still open, write, commit and bind. That means checking the count of 2 after reopening, the single onCreate, and the values read back from the query cursor.